In the feature module's Koin definitions, the factory that builds ResultCutterBaseHolder goes through a provider called ItemMapperProvider, held in local variables named after an item mapper. Nothing there maps items. The names should say what the binding actually is, the result audio cutter view model, so readers stop misreading how the audio cutter result screen gets its holder.

Right now FeatureModuleDefinition registers a factory BeanDefinition for ResultCutterBaseHolder with an empty qualifier name. Its provider is ItemMapperProvider.INSTANCE. The locals around it are called itemMapperDefinition, supplementalItemMapperKClass and resultCutterBaseDefinition. The neighbouring entry for ResultCutterDialogFragment follows a clear result…ViewModel naming scheme. This entry breaks it, and "item mapper" is simply misleading: the provider's own doc says it returns a new ResultCutterBaseHolder on every call. I plan to rename the provider class to ResultAudioCutterViewModelProvider and rename the locals to match the adjacent block: resultAudioCutterViewModelName, resultAudioCutterViewModelProvider, resultAudioCutterViewModelClass and resultAudioCutterViewModelDefinition. A comment would be cheaper, but the misleading name would still show up everywhere the provider is referenced.

Behaviour has to stay exactly the same. The bound class is still ResultCutterBaseHolder, the qualifier is still the empty string, the kind is still factory, and the flags and null arguments keep their positions. The provider keeps its INSTANCE singleton and its arity-1 constructor. The class rename also means moving the provider's file. I still need to check for other references to ItemMapperProvider in the project, since those have to be updated too. A test should resolve ResultCutterBaseHolder from the module twice and check that it gets two distinct, non-null instances, which pins down the factory semantics.